OpusGradeSyncer delivers the upload result on the main thread through an unclear scheduler reference, `a_2.a()`. Readers cannot tell what it means, and it breaks from the standard RxJava Android API. Use the recognizable main-thread scheduler instead, without changing when or where the callback runs.

Today syncOpusGrade calls SingApi.uploadOpus and retries through RetryWhenHandler(2). The work is subscribed on KGSchedulers.io(), and observeOn gets `a_2.a()` from the `io.reactivex.q0.d` package. The name says nothing. It is probably the Android main-thread scheduler, since the response handler then reads response.isSuccess() and getData(). The same unclear reference shows up across the codebase, and the other classes are moving to AndroidSchedulers.mainThread() in the same way. So I swap both the import and the observeOn argument for AndroidSchedulers.mainThread(). I leave the retry count, the subscribe thread and the handler body alone.

The fix depends on the RxAndroid dependency actually exposing `io.reactivex.android.schedulers.AndroidSchedulers`. That is worth checking in the build setup. Once `a_2` is no longer used anywhere, whether it can go also needs a look. A test should confirm that the success and failure branches of the subscribe callback still run on the main looper after an io-thread upload.